Tidy up a few spots in AFTextUtility that are harder to read than they should be, without changing behaviour. The two HTML wrapper methods store their formatted result in a temporary variable only to return it on the next line. The address formatter looks up the last newline by its numeric character code and needs a comment to explain what the number means. The two EditText formatting branches use a vaguely named temporary and call toString() on something that is already a String. The goal is code that reads clearly at a glance, with identical output.

Right now getHTMLStringContentForWebView and getHTMLStringContentForMobileWebView each build their document with String.format into a local called returnContent and then return it. The local adds nothing: it has no name worth reading and is never used again. I'll return the String.format result directly. The format strings and the argument order (hexColorCode, then content) stay exactly as they are, so both methods produce the same HTML.

In the address-building loop, formattedAddress.lastIndexOf(10) finds the last line break, and the comment above it exists only to say that 10 means '\n'. String.lastIndexOf(int) takes a character code, and a char literal widens to int, so lastIndexOf('\n') calls the same overload with the same value. Writing the literal makes the comment unnecessary, so I'll drop the comment. The condition that uses indexOfLastNewLine stays the same, including the indexOfLastNewLine >= 0 guard and the substring from indexOfLastNewLine+1.

In the text watcher, two branches insert a character before the last typed one: a "." in one, and a "-" when the length is 12 and no dash is present yet. Both copy mEditText.getText().toString() into a variable named tmp and then call tmp.toString().charAt(...). The extra toString() on a String just returns the same string. I'll rename tmp to text, which matches what it holds, and call charAt on it directly. The substring bounds, length()-1 and the charAt(length()-1) index, stay untouched, so the rebuilt string is identical. Both branches are scoped inside their own if blocks, so reusing the name text in each won't clash. I still need to check that nothing else in the enclosing listener is already named text and would be shadowed. If something is, I'll pick another name.

Edge cases are mostly about staying identical. In the watcher, mEditText has non-zero length at these points, since the surrounding code already reads charAt(length()-1) and the dash branch requires length 12. That means substring and charAt behave exactly as before. For the HTML methods, a null content or colour still formats as "null", just as it does now. I won't add escaping or any other behavioural change here, because that would be a separate decision.

Nothing outside this file has to change, since every signature stays the same. A test should check that both HTML methods return the exact expected markup for a sample content and colour. It should also confirm that the address formatter handles text containing newlines the same as before, and that the watcher turns a typed sequence into the same dotted or dashed text with the cursor at the end.